In the offline gallery page chooser, a PDF page has no cover image. Other pages show a thumbnail, but a downloaded PDF shows an empty cover slot. Each PDF should get a preview thumbnail when it finishes downloading, so readers can tell pages apart offline.

Today ContentService downloads a PDF page to localPath and then calls handlePageDownloaded, but nothing renders a preview image for that file. So OfflineGalleryPageChooserActivity has no image to bind for the PDF entry, and its cover_image_view stays empty. The download step is the right place to produce the thumbnail. At that point the file is local and the origin URL is known, so it is made once and stored. The chooser can then keep loading covers the way it already does, rather than opening the PDF with Pdfium every time it binds a row. I plan a createPdfThumbnail helper that takes originUrl, the service context, localPath, a PdfiumCore and the DatabaseStandard instance, and records the result. I still need to check how the chooser looks up covers, so that the stored entry matches that lookup.

In ReadersTest, the pipeline test already opens the chooser and waits for four children before clicking child 2, which is the PDF. I'll also wait until that child's cover_image_view has a non-null drawable before the click. That confirms the thumbnail made during download actually reaches the chooser, not only that a file exists. I'll use waitFor because image binding is probably asynchronous.